The shared activity base class and its presenter factory expose lifecycle hooks and fields under opaque names. Screens such as the feedback list, the feedback details and the order attribute pages have to override and call these names. Because of this, anyone reading a screen cannot tell which method sets the layout, which sets up views, which loads data, or which field holds the presenter, the context or the first-load state. We want these base members to have descriptive names wherever they are used. Every screen should behave exactly as it does today.

Today this activity extends the generic base do_ with break_ as the presenter type. It overrides a set of base hooks whose names say nothing about their role. o000ooO0 returns R.layout.activity_look_feedback. o000ooo0 finds the RefreshListView and wires its listeners. o000oooO sets up the timer, the ticket receiver, the database helper and the adapter. o0000 builds the presenter loader. o000O00 runs when that loader delivers the presenter. The activity also reads inherited fields: OooO00o is used as the Context for intents and adapters, OooO00o_2 is the presenter it calls OooO0oO on, and OooO0O0 is a boolean set true on first load and false on refresh or paging. o00 shows the error text. The anonymous for_ factory implements OooO00o to build the presenter.

The behaviour is fine; the trouble is legibility. The comments in sibling screens already have to say "the receiver is registered in o000oooO", which forces a reader to decode the name. I want each member named after what it does: getLayoutId, initWidgets, initData, createPresenterLoader, onPresenterLoaded, context, presenter, firstLoad, showToast, and create on the factory interface. These names match what the bodies already do, so they need no new logic.

The rename has to happen in the base classes and every subclass together. The base activity classes, both do_ and BaseKfActivity, and the for_ factory interface still need a look to confirm that they declare these members and get the new names. new_ also needs a check, because it probably calls the factory method. Every activity that extends these bases needs the same treatment: this one, CustomKFFeedBackListActivity, FeedBackDetailsActivity, CustomKFOrderAttributeActivity, and any others. Comments that cite the old names, such as the notes about where receivers are registered and unregistered, should be updated to match. I am limiting this pass to the base lifecycle hooks and shared fields. Callbacks like o0000OO0 and the presenter's own request methods such as OooO0oO and OooOOOo keep their names for now, so the scope stays reviewable.

A per-file find-and-replace is the obvious alternative, but it would be risky. OooO00o names both the base context field and the factory method, and a separate OooO00o_2 field sits right next to them. A blind text replace could easily merge these or touch the unrelated ticketReceiver.OooO00o(this) call, which must stay as it is. I'll rename symbolically instead. Every override already carries @Override, so any subclass I miss fails to compile rather than quietly turning into an unused method that is never called. That is the main safety net. The qualified super.context accesses must resolve to the base field and not to any local variable. One edge case remains: code outside the project that subclasses these bases would probably break on the old names. That needs a look before release.

The logic itself must stay identical. onRefresh still clears firstLoad, resets page to 1 so the next result replaces the list, and asks the presenter for data. The paging branch still clears firstLoad, shows the footer and requests the next page. onPresenterLoaded still calls super, sets firstLoad to true and fires the first request. The layout id, the receiver registration and the adapter construction are unchanged apart from the names they reference.

For tests, a clean compile of all subclasses is the first check. Beyond that, a test should pin down the sequence. Delivering a presenter through onPresenterLoaded should set firstLoad to true and trigger exactly one presenter request. onRefresh should set firstLoad to false and reset page to 1. The factory's create should return a new break_. The error callback should still surface the detail text through showToast.